The plan detail binding class does not compile. Its public constructor builds the array of mapped views before it calls the superclass constructor, and Java requires that call to come first. The class needs to build with the same views wired as before.

Today the public constructor of PlanDetailBindingImpl declares a local `views` array from `ViewDataBinding.mapBindings(bindingComponent, root, 32, null, viewIndices)`. After that comes the superclass call, which takes its arguments from that array in superclass constructor order. Java rejects any statement before `super(...)`, so the class will not compile. Putting `mapBindings` inline in every argument is not an option, because it would walk the view tree once per argument. A static helper would still need somewhere to hold the array.

The clean fix is to keep the public constructor signature and have it delegate through `this(...)` to a private constructor that takes the array as a parameter. The call to mapBindings then runs exactly once. The existing body, including the superclass call and its index-to-argument mapping, stays in the private constructor and reads `views` as a parameter. PlanQuoteBindingImpl has the same problem and gets the same fix. MenuStoreBinding probably also needs its field names and the `onFieldChange` override name corrected. A test should check that the project builds and that each view passed to the superclass is the one expected at its index.